On the K-line chart, the parent container takes over touch gestures. A horizontal drag, a fling or a long press on the chart gets stolen by whatever scrolls around it, so the cursor and panning do not work reliably. Tapping the chart does nothing. Users expect a tap on the main chart or on either indicator pane to step to the next indicator for that pane, and they expect that choice to be remembered, with foreign stocks kept separate from domestic ones. A tap while the cursor is showing should only dismiss the cursor.

Today the gesture listener in KlineView does very little. onDown returns true, which keeps the detector tracking. onLongPress sets isLongPressed, invalidates, and tells cursorListener to show the cursor inline. onFling only stores velocityX in flingVelocity and returns false. onScroll and onSingleTapUp both return false. Nothing in the listener ever asks the parent to stop intercepting, so once a scrolling ancestor decides a move belongs to it, the chart loses the rest of the gesture. Taps are ignored entirely.

The fix for interception is to call getParent().requestDisallowInterceptTouchEvent(true) from onScroll, onFling and onLongPress, and have scroll and fling return true. I could instead disallow interception unconditionally when the finger goes down. That would block the parent for plain taps too, and for gestures the chart has no use for. Doing it when the detector has classified the gesture ties the claim to intent. Fling will no longer record flingVelocity here, so I still need to check whether anything reads that field and would now see a stale value.

For the long press, I want to reuse longPressRunnable on longPressHandler rather than keep the inline isLongPressed/invalidate/onCursorShow sequence. I'll post it with a zero delay so the cursor work runs after the callback returns, not inside the detector's dispatch. I need to confirm that longPressRunnable really sets the long-press state and notifies cursorListener the way the inline code did. Otherwise the cursor will stop appearing.

onSingleTapUp carries the new behaviour and returns true. If selectedIndex2 is non-zero, the cursor is up, so the tap sets it to 0, calls resetCursor, and cycles nothing. Otherwise I record the tap's y in downY and pick a pane from it. Above mainChartBottom bumps startIndex2. Below subChartBottom bumps indicatorIndex. Anything between bumps indicatorIndex2. The name startIndex2 for the main-chart choice is unclear, but it is the field that pane uses. Each new value goes into the runtime config through HsConfiguration under a click key numbered 1 to 3, with a separate foreign variant chosen by isForeignStock(), so each market remembers its own selection. The indices are incremented without wrapping. I need to check that the drawing and restore code reduce them modulo the indicator count and read the same keys back.

After the tap the view calls postRedraw only when the sum of maEnabled, expmaEnabled, sarEnabled, bollEnabled, pubuEnabled and zscyEnabled is non-zero. It is worth checking what happens when every overlay flag is zero. In that case a tap changes an index but nothing visibly redraws until something else invalidates.

Tests should pin down several things. A tap in each of the three bands increments exactly one index and writes the matching key. A foreign stock writes the foreign keys and a domestic one the plain keys. A tap with selectedIndex2 non-zero resets it and leaves all three indices and the config untouched. Scroll, fling and long press each call requestDisallowInterceptTouchEvent(true) on the parent. A long press shows the cursor only after the main looper runs the posted runnable, not synchronously.